The boolean-overload getters on our response and request model classes name their flag differently in every class: bCalledFromGetters, isSet, globalize, noLazyInit, noNewObject, validate, raw, noDefault and others. Several of these names suggest the opposite of what true does, since true always triggers lazy creation. The parameter should have one accurate name everywhere so callers stop misreading it.

In LiveSyncReplicationResp, getResp(boolean) and getSiteInfo(boolean) return the lazy, value-creating getter when the flag is true and the raw, possibly null field when it is false. The flag is named bCalledFromGetters, which says nothing about that behaviour. The sibling classes have the same pattern under misleading names. "noLazyInit" and "noNewObject" mean the reverse of what true does, and "raw" and "noDefault" also suggest the raw field while true actually goes through the lazy getter. I'm renaming the parameter to useDefault everywhere, because true means "give me the default-filled value".

This is a rename only. The branch logic, return values and setters stay identical, and Java parameter names aren't part of the signature, so callers compile unchanged. Javadoc that names the old parameter, as in GetCloudAppAssociationsResp and the SnapDR errorResp comment, has to be updated too. The remaining model classes with this overload probably need the same sweep. Existing tests should still pass. A useful test pins down that useDefault=false returns null on a fresh object and useDefault=true returns a non-null value.